The generated factory that provides the SAML success-params JSON adapter relies on `b.l` from the editor UI package `app.editor.panels` for its null check. Networking code should not depend on an unrelated editor helper. It should use the standard Dagger provides null check, so a null adapter fails the usual Dagger way.

Right now `provideSamlParamsJsonAdapter` gets the adapter from `AuthenticationNetworkingModule.Companion` and passes it to `b.l` before returning it. I assume that call is a non-null guard, but the name makes it hard to tell. It also ties this factory to `app.editor.panels`. The factory already imports from `dagger.internal`, so Dagger's runtime is on the classpath. `Preconditions.checkNotNullFromProvides` is the helper Dagger factories use for exactly this. I could use a plain `Objects.requireNonNull` or keep the editor helper, but switching to Dagger's helper keeps the factory consistent with its siblings and carries the provides-specific failure. On success the method still returns the same adapter instance.

The sibling factories for the authentication-response adapter and `AuthenticationService` need the same swap. The cache key and metadata classes and `AbstractObservable` also move off `app.editor.panels`. Other users of `b` still need a look. A test should check two things: a non-null adapter comes back as the same instance, and a null result from the module method throws, probably a `NullPointerException`.